The note editor's undo and redo code is hard to follow because the history it works on has an unclear type name. Readers cannot tell what it holds or which part is the redo stack. The history should be a clearly named, documented type. Undo and redo must behave exactly as they do now.

In ToolbarActionLambda, the redo case (kind 0) reads noteEditorViewModel.undoHistory as a C2.m_2 and treats its d as the redo stack. The undo case (kind 4) treats c as the ordered history and b as the current state, and keeps at least one history entry. Nothing in the type's name says any of this. So I am introducing history.UndoHistory and documenting its fields: c holds the values in order with the current one last, b holds the current value as state, and d holds the undone values, which a new change forgets. Its push appends, updates the state and clears d. The constructor starts from an empty text. I keep the field names so the field reads in both cases stay as they are. The Unit local also gets its readable type, kotlin.Unit, while its value is still R3.l_2.a.

The field in NoteEditorViewModel and whatever constructs it also have to switch to the new type. One thing needs a check: case 4 declares a local named history, which matches the package name. The type reference comes before that declaration, so it probably still resolves, but I should confirm it compiles. Tests should pin down three things: redo on an empty redo stack leaves the state unchanged, undo never removes the last entry, and push clears the redo stack.